When an ad is blocked, the report sent with its sample should describe the blocklist match the same way on every path: the bid's domain, creative id, list version and redirect type. Today the ad event source and the web-view ad attach the whole decision to their params copy. The event source should also record the mediator SDK from the ad info.

When a redirect decision comes back, the event source copies adParams into a new AdContextHolder that keeps the same impression id, so the shared adParams is untouched. It then calls applyDecision with the first decision on that copy and sends the sample. WebViewAd does the same through setDecision. So the params carry a whole AdDecision rather than just the fields the report needs. I plan to give AdDecision a toBlockingInfo method that copies domain, bcid, version and rdType into a small BlockingInfo object, and to have both places call setBlockingInfo on the copy. The other option, keeping applyDecision and reading the fields at send time, would keep report code tied to the decision's internals.

Related updates go in the same pass. Where the event source fills adParams from the ad info, setMediaTag becomes mediator(getMediatorSdk()). init now takes an AdAdapter2, probably so it matches what setAdInfo and its callers hand in; I still need to check those call sites. A test should confirm three things: the copy sent for a redirect carries the first decision's domain, creative id, version and redirect type; the shared adParams gets no blocking info; and only the first decision is used.